The e-money test harness always builds its TMN reader as ready for a tap, so a test cannot cover a reader that is connected but not ready. We need a way to set up that case, so we can check that the payment then shows the reader as removed and never starts a TMN payment interaction.

Today tmnEmoney builds its TmnInteractionRunner with a readiness flow that is fixed at InteractionReadiness.DEFAULT copied with tmnTapReady set to ReaderReady. The only variation the helper allows is `connected`, which empties the reader list. A test that wants a reader that is present but not ready for a tap has nothing to set. I want a `ready` parameter next to `connected`, defaulting to true so existing callers are unaffected. When it is false, the runner gets plain InteractionReadiness.DEFAULT instead. I keep it a boolean rather than taking a readiness value, because the tests only need ready or not ready, and this matches how `connected` is handled.

The payOnReader helper in the payment test has to pass `ready` through. The new test should check two things: with ready = false, the engine renders a FatalError with CardReaderRemoved, and the reader never receives a StartTmnPaymentInteraction. I should still check that DEFAULT's tmnTapReady is actually a not-ready value. If it is, that test exercises the path where the reader is not ready instead of silently passing.